The activity no longer builds: its permission callbacks and its compressed-image callback no longer match the signatures its base class declares. It should compile again and keep its current behaviour for location permission and image compression.

Right now XiaojuActivity overrides onPermissionsGranted and onPermissionsDenied with a read-only List<String> parameter, and onCompressImageUri with a MutableList<String> parameter. The base types these come from probably declare them the other way round now: mutable lists for the permission callbacks and a plain List for the compress callback. Kotlin treats List and MutableList as different parameter types, so each method "overrides nothing" and the build fails. I can't make the overrides accept a wider type, because an override's parameters have to match exactly. So the only fix is to copy the declared types.

The bodies stay as they are. Granting still calls super and then initLocationClient. Denial still calls super, shows the "需要使用定位权限" toast and finishes. onCompressImageUri stays empty.

Other classes need the same kind of alignment:
- initViewModel return types
- RetrofitManager.instance
- the LiveEventBus generic
- the nullable arguments handled with orEmpty

A check should cover three things: the module compiles, granting location permission starts the location client, and denying it closes the screen.